The dashboard, the two clock fragments and the two timeslice adapters all start the PIN screen before opening a slice's editor, but they describe that exchange with raw strings, a bare request code and a bare mode number "2". Only some of this matches the shared util constants the dashboard already checks. One typo or changed value would silently stop the dashboard from opening the editor after a correct PIN. Every side of this exchange should use the same shared names, with no change in behaviour.

Today DashboardActivity.onActivityResult opens UpdateTimesliceActivity when four things hold: the request code equals ARG_PIN_CODE, the result is RESULT_OK, data is not null, and the ARG_PIN_SCREEN_FLAG extra equals the literal 2. It then passes the id from ARG_EXTRA under ARG_TIME_SLICE_ID. The callers that start the PIN screen, CurrentTimesliceAdapter, OtherTimesliceAdapter, CurrentClockFragment and NextClockFragment, write "arg_pin_screen", "arg_extra" and "arg_time_slice_id" by hand and pass 3323 as the request code. The flow works only as long as those literals happen to equal the util constants. Nothing ties them together, and the meaning of mode 2 lives only in a comment.

I'll give the "update timeslice" mode a named constant, UPDATE_TIMESLICE, next to the other PIN-related constants in util. The dashboard will compare against it, and every caller will switch to ARG_PIN_SCREEN_FLAG, ARG_EXTRA, ARG_TIME_SLICE_ID and ARG_PIN_CODE. A per-class companion constant would only move the duplication around, so I'm not doing that. The comments that cite "mode 2" and "3323" get reworded to name the constants. While I'm in the dashboard, I'm renaming the share intent variable from i to shareIntent, which doesn't change what it sends. In CurrentClockFragment I'm also simplifying the awkward `?.toMillis()!!` chain to `!!.toMillis()`. That keeps the same crash-on-null semantics.

For this to be a pure refactor, the constants must equal the old literals. I still need to check that ARG_PIN_CODE is 3323 and that the string constants match the old keys. EnterPinActivity probably reads the mode and echoes it back in its result, so it should use UPDATE_TIMESLICE too, and its value must stay 2. A test should check that with a PIN set, tapping a slice from either adapter or either clock leads to the right editor once the PIN is entered. With no PIN, the editor should open directly with the correct id.